Pulling up to load more never stops on two accessory lists: the goods list in the product list screen (opened, for example, from an order's accessory tab) and the collected-parts tab in My Collection. Even when the last page has already arrived, the footer keeps asking the server for another page instead of showing that there is nothing more. Once the final page is loaded, further pull-ups should be refused. A fresh search or refresh should allow paging again. This avoids useless requests and gives the user a clear end of the list.

In AccessoryFragment the paging guard cannot work. The observer on the parts-collection response sets totalPage to the current page. Then onLoadMore copies page into page1, sets totalPage to page1 as well, and checks page1 <= totalPage. That check is always true, so every pull-up increments page, sets isLoadMore and calls viewModel.partsCollect again. Nothing ever tells the SmartRefreshLayout that the data has run out. The goods list in ProductListActivity behaves the same way to the user; I still need to look at how it pages, but it probably has the same kind of guard.

I want totalPage to reflect what the server actually sent. When the returned list is null or has fewer than Const.PAGE_SIZE items, this is the last page and totalPage equals page. Otherwise there may be another page and totalPage is page + 1. onLoadMore must stop resetting totalPage and should only fetch while page < totalPage. The branch where that fails needs a look: it should finish the load-more with the no-more-data state, so the layout refuses the next pull.

I considered relying on an empty response alone to stop paging. That costs an extra request on every list, and it still needs a correct guard. A refresh clears listDTOS, so it must also call setNoMoreData(false). Otherwise a new search or pull-to-refresh stays stuck in the ended state. A null list has to count as the last page. A final page with exactly PAGE_SIZE items leads to one more fetch, which returns short or empty and then ends the list.

The test should build ProductListActivity with an orderId, so no cart-count window outlives the test. The model it opens has a single accessory, less than a page. After one autoLoadMore, a second autoLoadMore must return false. After a search triggered through the editor action on et_search, autoLoadMore must return true again. For the collected-parts tab, the test opens MineCollectionActivity, moves the view_pager to item 2, and finds the AccessoryFragment's srl. One load-more there should also leave autoLoadMore returning false.